When code in a local or anonymous class reads a local variable or parameter of the enclosing method, the compiler treats it as if it were a local of the inner class's own method. Such reads should instead use a copy captured when the inner class is constructed, so the generated code is valid.

Today, when Qualifier resolves a name to an ArrayRef, it always wraps it in a ParameterRef, whatever checker.resultIndex is. A nonzero resultIndex probably means the name was found past one or more class boundaries. In that case the inner class's method cannot reach the enclosing method's frame directly. Fields already go through rejectField for this reason, but locals get no such step. My plan is to route an ArrayRef with resultIndex greater than 0 through a rejectArray step on the checker, mirroring rejectField. That step probably reaches LocalScope.consumeArray, which asks the ScopeNode to capture the local. captureLocal adds a synthetic field only if no field of that name exists yet, and gives every constructor a parameter that sets it.

The result should come back as a FieldBinding, so the existing field path handles it. The captured field lives on the inner class itself, so the receiver should be the implicit current instance rather than an outer reference from rejectIndex. I still need to confirm how the captured field is named. If its name can differ from the name the user wrote, I would rather check field.name != name than add a separate flag. Tests should cover an inner class that reads an enclosing local several times, to confirm it is captured once, and a class with more than one constructor. They should also check that plain same-scope locals still become ParameterRef.